The memoizing supplier in app.buffers is built on an in-house Provider type and an app.measurement utility for null checks. That ties the buffers package to unrelated app code. It should work with Glide's supplier interface and Glide's own precondition checks, while the caching behaviour stays as it is.

Today MemoizedSupplier implements Provider and wraps a Provider delegate. It caches the first value it gets using double-checked locking on a volatile field. The first value from delegate.get() goes through AppUtils.requireNonNull before it is stored. Suppliers.memoize takes and returns Provider. The only reason the class reaches into app.measurement is AppUtils, which is an odd dependency for a buffer utility. Provider itself is probably meant to mirror the supplier interface Glide already defines.

I'll switch both the field and the constructor parameter to GlideSupplier. I'll replace the null check with Preconditions.checkNotNull, and change memoize's signature to match. I'm swapping types rather than writing an adapter, because an adapter would keep the parallel interface around. The locking, the null check and the per-call new memoizer all stay the same. Callers of memoize probably still pass Provider, so they will need a look. A test should confirm that the delegate is invoked only once across repeated get calls, and that a null first value is rejected.